The Robolectric tests' shared helper object is getting messy. Each test class builds its own activities and waits by hand, and nothing closes them between tests. Signing up a fresh account gives every user the same placeholder name, so a test cannot tell from the screen which account it is looking at. Tapping by text relies on a hand-written search of the view tree. I want one tidy set of helpers that opens and closes screens, creates distinguishable accounts and taps the way a finger would, so the tests stay short and independent.

Today `registerNew` picks a random 139 mobile, asks the server's `api/index/sendSms` for a code, registers with the fixed name "新用户" and stores the returned TOKEN in MMKV. Because every account carries that same name, a drawer check for "新用户" only proves that some new user is shown. The tests are moving to a helper that creates the account and lets them assert on the returned mobile instead. The one here goes away. `api` keeps its behaviour, posting a form with the X-TOKEN header and parsing the reply. I'm only shortening its return type to `JsonObject`, which needs the matching import.

The old `tap(root, text)` does its own recursive search for a shown TextView whose text equals the argument exactly. It then climbs to the nearest clickable parent, calls performClick and settles for 300. I'd rather have the framework find the view, using `findViewsWithText` with FIND_VIEWS_WITH_TEXT and keeping the first view that `isShown`. I then hand that view to a `tap(View)` overload that probably does the climb, the click and the settle in one place. The "no … on the screen" assertion with `texts(root)` stays, so a miss still reports what was visible.

There is one edge I have to watch. `findViewsWithText` matches case-insensitively on text that contains the argument, not on equal text. A short label that also appears inside a longer string could be found first, so the call sites' texts ("消息中心", "提交", "拨打电话", the message titles) still need a look. Other parts have to exist alongside this: the account helper, a way to open an activity and settle, one to follow the next started activity, a server-user lookup, and a `closeAll` for each class's @After. Tests should confirm that drawer items and list titles still open the right screens, and that a missing text still fails with the screen's texts.